The bootstrap encryption interceptor is still built around the old error interceptor. It should take the session (JWT) interceptor instead, so that bootstrap requests pass through the same token-handling step as the rest of the network stack and line up with how the bootstrap client is now wired.

Right now BootstrapEncryptionInterceptor imports unnamed.ErrorInterceptor and takes it as the errorInterceptor constructor argument, next to the TlsConfig, EncryptionManager, Json and the direct flag. BootstrapClient, which builds the OkHttp client for bootstrap requests, is moving to JwtInterceptor for its errorInterceptor field. Its doc now describes the chain as TLS, then session (JWT), then bootstrap encryption. If this class keeps expecting ErrorInterceptor, the two no longer agree on what gets passed in, and wiring it up will probably fail to compile.

The smallest fix is to change only the parameter's type to com.talrono.vpns.core.network.interceptor.JwtInterceptor and swap the import. I am keeping the name errorInterceptor so the rest of the class and its callers need no edits, even though the name now reads a little off. Renaming can happen separately. I still need to check how the class body uses errorInterceptor and confirm JwtInterceptor offers the same calls. I also need to find every place that constructs this class. A test should build the bootstrap chain and check that the interceptor order stays TLS, JWT, encryption in both direct and non-direct mode.